In MenuProfileAdapter.onBindViewHolder, the bound menu entry is held in a local called `recyclerView`, although it is a MenuProfile and not a RecyclerView. The same misleading name shows up in other adapters, along with `artist` for subtitles and `cursor` for a movie list. Readers misread what these variables hold. Locals should be named for what they contain, and behaviour must not change.

In onBindViewHolder the adapter takes `lstMenu.get(position)` and stores the MenuProfile in a final local named `recyclerView`. It then reads `icon` and `title` for the holder's views and switches on its `id` inside the click listener. Anyone following the D-pad focus handling next to it, which deals with real view ids such as recycleMenuProl, could easily take that local for a view. I am renaming it to `menu` and nothing else. The focus logic, the switch cases and the index guards stay the same, so the cases for "0" and "1" keep their current targets.

The variable is final and read inside the anonymous OnClickListener, so every use has to be renamed together, including the `switch (menu.id)`. The same cleanup goes through SettingsAdapter (`menu`), SimilarMovieArrayAdapter (`movie`, plus the `cursor` field becoming `listMovie` and the getter `getListMovie`), and both subtitle adapters (`artist` becoming `subtitle`). The getter rename is public, so any callers of `getCursor` still need a look. This is a pure rename, so I don't need a new test beyond a clean compile. Any existing tests of menu clicks and binding should keep passing unchanged.